The database singleton's accessor is called getDatabase, but it returns the DatabaseManager itself and not a database. The name misleads callers and does not match the getInstance convention used by the project's other singletons. Callers should get the manager through getInstance. The document DAO lookup should also compile cleanly, with Kotlin knowing the DAO's type and not having to infer it.

Right now the companion object of DatabaseManager exposes getDatabase(context). It lazily creates the process-wide manager from the application context and returns that manager, not a database. The name misleads readers and does not follow the getInstance pattern that other singletons such as ApiClient and DownloadTaskManager use. I'm renaming it to getInstance. Keeping a deprecated getDatabase alias would leave two names for the same thing. The creation logic, including the unsynchronized null check and the debug log of the creating thread, stays as it is. Inside the class, the poi single-use check in the itinerary deletion loop calls getDatabase(context), so it needs the new name. So does the KDoc on the static instance field, which points readers to it.

Callers elsewhere have to move to getInstance at the same time. WeatherService and the new PdfActivity already do, and I still need to check every remaining call site so nothing keeps the old name. Separately, the documentDao getter calls databaseHelper.getDao(Document::class.java) with no type arguments. Kotlin cannot reliably infer the generic DAO type there, so I'm giving it explicitly as Dao<Document, Int>, which is what DocumentDao wraps. A test should confirm that getInstance returns the same manager on repeated calls and that documentDao resolves without an exception.